On the contact info screen, the loading indicator often never goes away. Opening a contact shows it while the detail loads, but nothing hides it once the detail arrives. The part-time department lookup hides it only when that request fails. Users end up staring at a spinner over content that has already loaded. The indicator should go away whenever each request finishes, success or failure. The same should hold for the other presenters that show loading the same way.

In `ContactInfoPresenter`, both `loadData` and `loadPartTimeDepartment` call `mRootView.showLoading()` in `doOnSubscribe`, then bind to the view lifecycle and subscribe with a `HandleSubscriber`. On the detail path, `success` starts `loadPartTimeDepartment(id)`, shows the detail, and never calls `hideLoading`. In the part-time chain, only the error path calls it. So a normal, successful open leaves the dialog up. The cause is that hiding was tied to particular callbacks instead of to the end of the request.

I want one hook per chain, placed after `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`: `doOnTerminate(() -> mRootView.hideLoading())`. That runs on both completion and error, so no callback can forget it. It is better than adding `hideLoading` to each `success`, which is how this bug came about. `doFinally` would also fire when the lifecycle binding disposes the chain. I stay with `doOnTerminate`, since the view is going away in that case anyway. The same one-line hook goes into the search, status, tour, audit, order-modify and me presenters, so they all behave alike. I also fix the comments that said no hide happens on these paths.

Edge cases need a look. The existing explicit `hideLoading` in the part-time error path now runs alongside the terminate hook. I should check that a double hide is harmless, or drop the explicit call. Also, the detail chain's terminate probably fires after the part-time request has already shown loading again, which could hide the indicator early. A test with a mocked view should check that `hideLoading` is called after success and after error for both methods.